The likes fragment no longer fits the rest of the feed module. It still logs through the old debug-log helper and reaches its host through the lifecycle-activity accessor, while the comment fragments and the settings screens are moving to the shared helpers and the standard fragment accessor. Until it matches, it is the odd one out when building and reading the module. The wanted result is that the likes sheet uses the same logging entry point and the same way of getting its host activity as its siblings, with no change in what it fetches, logs or shows.

Right now the fragment talks to two things the rest of the module is leaving behind. Every branch that chooses a like-fetch request writes a breadcrumb through `AppLog.debugLog(logTag2, ...)`. These are the "one" through "four" markers, the "1111" through "6666" markers, the share-list "one"/"two"/"three" markers, and the scroll listener's `isLoadingContent` trace. In three places it also gets its host through `getLifecycleActivity()`: when it reads `AppUtils.ScreenInfo.getInstance(...).realHeight` into `pendingCount`, when it assigns `activity` in `onCreateView`, and when it casts the host to `RingExoPlayerActivity`.

The sibling fragments are already being aligned. `RingCommentFragment`, `EditCommentFragment` and `PrivacySettingsFragment` pass `getActivity()` to `ScreenInfo.getInstance` and to dialog builders. The comment fragments also drop their own `ConnectionChecker` in favour of `NetworkUtils`. Leaving this fragment on the old accessor and the old logger would keep the module half-migrated. My goal is to finish that alignment here and change nothing about what the fragment does.

For logging, I'll route every call through `ShareHelper.debugLog` with the same `logTag2` tag and the same message strings. I don't want to reword any messages or fold the numbered markers into something more descriptive. Anyone reading logs to learn which fetch branch ran depends on those exact strings, and this task is about which helper is called, not what gets logged. Once no call remains, the `AppLog` import goes and the `ShareHelper` import replaces it. I still need to confirm that `ShareHelper.debugLog` takes a tag and a message the same way and is gated on debug builds like the old one. If it logs unconditionally, the scroll trace would be noisy in release builds.

For the host, `getActivity()` is the standard fragment accessor. The other fragments now use it for exactly the same `ScreenInfo` call, so this doesn't need a separate wrapper. `getActivity()` can return null when the fragment is detached. The `videoPlayer != null` check after the cast still guards the `RingExoPlayerActivity` path. The `activity instanceof RingExoPlayerActivity` test is also false for null, so that block is skipped cleanly in any case. The `ScreenInfo` read is the one place without a guard. It runs during view setup while the fragment is attached, so I expect a non-null host. I'll still check what `ScreenInfo.getInstance` does with null in case that code is ever reached earlier. Everything else in the fragment already goes through `App.getContext()` for network checks and toasts, so those calls don't depend on the host and I'll leave them alone.

Other parts of the project still need a look. If `AppLog` or `getLifecycleActivity()` have no remaining callers once this fragment and its siblings are done, they can probably be removed. I won't touch them here until I've searched for other uses. `BaseLikeCommentFragment` is shared with `RingCommentFragment`, so I also need to check it doesn't rely on the old accessor in a way that conflicts with this fragment.

A test should pin down behaviour, not the rename. For each combination of caption, titleText, subtitleText and feedId, the same `RequestSender` method should fire with the same arguments. The same breadcrumb string should be logged under `logTag2`. `pendingCount` should equal the real screen height of the host. When the host is a `RingExoPlayerActivity`, `videoPlayer` should be that activity and the dialog window type should be set as before. A build check confirms that no reference to the old logger or the old accessor remains in this file.